The theme list adapter doesn't work with RecyclerView. Its item-count, view-holder creation and binding, attach/detach and diff-callback methods are marked as overrides but use names the framework doesn't recognise. The class therefore fails to satisfy RecyclerView.Adapter and its item callback. The adapter should plug into the standard RecyclerView contract so theme lists build and display.

Right now ThemeListAdapter declares its native methods under unclear names like ঘ, ছ, খ, য and ড, and its item callback uses ঙ and ভ. Each one carries @Override, but none matches a method in RecyclerView.Adapter or the DiffUtil-style callback. So the annotation is wrong, and onCreateViewHolder, onBindViewHolder, getItemCount, areItemsTheSame and areContentsTheSame are never implemented. I'll rename each native method to the framework name it is meant to override, so the annotation becomes true and RecyclerView calls them. The mapping I'm using is ঙ to areContentsTheSame and ভ to areItemsTheSame; ঘ, ছ and খ to onCreateViewHolder, onBindViewHolder and getItemCount; য to onAttachedToRecyclerView and ড to onDetachedFromRecyclerView. The helper রঢ keeps its name because it isn't an override.

Another approach is to keep the odd native names and add small Java overrides that delegate to them. I'd rather rename the natives directly, as PaymentWayAdapter does, because that avoids a second layer of methods. The catch is that the native side binds by method name and signature. Whatever registers these natives still needs a look so the new names resolve. A test should create the adapter, submit a list of themes and check getItemCount. It should also check that view holders are created and bound, and that the diff callback runs when the list changes.